Opening an article in the news reader can leave the progress dialog spinning forever. This happens when the server returns an empty answer for an article id it doesn't know, and it also happens when the request fails outright, for example because the server can't be reached. It occurs with both the Arabic and the English language setting. Whatever the outcome of the load, the dialog should close so the reader isn't stuck behind a spinner that never goes away.

The article screen, inNewsActivity, shows a progress dialog when it starts fetching an article by its "id" and "cid" extras. The dialog probably only gets dismissed on the success path that fills in the title and the web view body. So an empty answer, like the one for id "999", leaves it showing, and so does a network failure. The language stored under "lang_id" likely decides which endpoint or parsing branch runs. That means the Arabic and English paths each need their own look, and both may have their own early returns that skip the dismiss.

The fix I want is to dismiss the dialog on every exit from the request handling: empty or unparsable responses as well as error callbacks, for both languages. Dismissing in one common place is better than patching each branch separately, because a new branch would just bring the bug back. I also have to check that dismissing is harmless when the activity is already going away. Similar fixes for the same dialog problem seem to be needed in inappActivity2 and in the main tab refresh.

For the test, I write the language into the cache with Utils.writeCashe. Then I open the activity with an unknown id, take the latest dialog from ShadowDialog, and wait until it stops showing. I do this for "ar" and "en" with id "999". After that I stop the mock server and repeat with the known id "102" in English, which covers the failure path. The test checks only that the dialog closes, not what the screen shows.